The power strip settings presenter has methods whose names don't match what they do. The names suggest firmware upgrades, but the methods actually remove the device, toggle the child lock, set the power-on state, reset to factory and reload outlet state. Callers are easily misled, so the names should describe the real behaviour.

Right now IPowerStripSettingPresenter declares refreshFirmwareInfo, setAutoUpgrade, setUpgradeState, cancelOta and requestDeviceState. Their doc comments in the implementation say otherwise. refreshFirmwareInfo calls model.removeDevice. setAutoUpgrade publishes the child-lock dp. setUpgradeState publishes the power-reset dp. cancelOta calls model.resetFactory. requestDeviceState reloads outlet names with the same request as PowerStripPresenterImpl.requestDpState. I'm renaming them to removeDevice, setChildLock, setPowerResetState, resetToFactory and requestDpState. The last one matches the sibling presenter's name. checkFirmware, startOta and setOtaListener keep their names.

This is a pure rename, so none of the behaviour changes. I'm not adding new methods beside the old ones and keeping the misleading names around as aliases, because that would leave them in place. The implementation's overrides and every call in PowerStripSettingActivity have to move together: the child-lock switch, the rename event, the factory-reset confirm, the power-reset selection and the remove/unshare confirm. Other implementers or callers of the interface probably exist and still need a look. A compile-time check is the main test. A unit test could also confirm that each renamed method reaches the same model call.